The student management dashboard can show wrong numbers or crash. When the dashboard request fails, returns a non-OK status, or leaves out one of the counts, the screen keeps showing counts from an earlier load as if they were current. If a count is not a plain whole number, computing the total crashes the screen. Counts that the latest request did not supply should show as blank, and the total should be left empty rather than crash. The content area should also be visible whenever a load starts while online.

Today the three counts live in static fields on the activity: strTotalActiveStudent, strTotalInActiveStudent and strTotalDelistedStudent. ApiGetStudentManagementDashboard writes them one at a time with getString. A missing key throws partway through, and a non-OK status skips the writes entirely. onPostExecute always runs and displays whatever the fields hold, so stale values from a previous load show up as current data. It then builds the total with Integer.valueOf on active and inactive. Null or non-numeric input makes that throw NumberFormatException on the UI thread.

I'll clear all three fields to null in onPreExecute, right after SESSION_ID and SCHOOL_CODE are captured and before the background call. That makes "not set by this call" the same as blank. It is simpler than tracking which keys arrived, and it fits the partial-write behaviour the API class already has. I'll wrap the total computation and catch NumberFormatException, which covers null as well as text like "12a", and set the total to an empty string. The delisted count is not part of the total, so it just shows blank when null. Because the content stays hidden while offline, I'll set rlParent visible when an online load begins, so a return from offline does not leave it hidden. The comments in the API class should now say the fields keep their pre-call values, which are null after the reset.

Tests should cover several cases. A full response of 12 and 3 should show a total of 15. A response missing total_inactive_student should show the active count, a blank inactive count, a blank delisted count and a blank total. A non-OK status should show everything blank. A non-numeric count should leave the total blank without crashing.